The command-result parsing base class is out of step with the updated command-parser library and no longer compiles. The library's parser-type enum, its parser interface, how the shared command parser is reached, and the fields of its error detail have all changed. The parser needs to build and behave as before against the new API, still logging and raising a StarIO10 exception when parsing fails.

Today CommandResultParser implements ResponseParser. It reports its type as CommandParser.Type and calls StarPRNTCommandUtil.commandParser.parse directly. It decodes the returned JSON and branches on "state". In the error branch it logs errorDetail.detail, then calls ExceptionThrower.throwStarIO10Exception with errorDetail.type, code and message. That call is the last thing in the branch, so the branch relies on the call never returning. Against the updated library, several of these names are gone. The base type is now CommandParser2, the enum is CommandParser.ParserType, and the util is reached through StarPRNTCommandUtil.getInstance(). The error detail now carries message, category, errorCode and subCode. I switch each reference to its new name and keep the structure as it is. Wrapping the new API in an adapter would only hide the rename, and subclasses still have to return the new enum type from getType anyway.

The new throw arguments are category, errorCode and subCode, in that order. I should check that throwStarIO10Exception's parameters really line up with those meanings and aren't just matching by type. After the throw I add return ParseResult(ParseState.Failure). The compiler probably no longer treats the call as non-returning, and an explicit failure result is a sane fallback if it ever does return. Every subclass overriding getType has to change to ParserType as well. A test should feed a JSON response whose state is the error case and check two things: that the StarIO10 exception carries the mapped category and codes, and that the log line uses message.